The one-time map stamp depends on opaque helper types: a lazy wrapper and a writer class named d41. It should use the standard Kotlin lazy delegate and Moshi's JsonWriter, declaring IOException, so it matches the other stamps and compiles against the public libraries.

Right now MapStamp$OneTime builds its parcelData$delegate by constructing LazyImpl directly around a MapParcelDataProvider. Its toJson takes a d41 writer, whose role is unclear from the name alone. It hands that writer and the cached map to StampJsonUtils.writeMap. The other stamp classes and Parcel$Adapter are moving to Moshi's JsonWriter, and the new StampJsonUtils.writeMap takes a JsonWriter and throws IOException. So this class has to follow, or it stops compiling against the helper and against its base class's toJson signature.

I'm using LazyKt.lazy rather than another concrete Lazy class. The default lazy is synchronized, so the one-time collection still happens once even if threads race on the first write. I still need to check that MapParcelDataProvider implements kotlin's Function0. BaseMapStamp's abstract toJson must also declare IOException, otherwise the override can't add it. A test should check that collectStampData runs only once across repeated toJson calls and that the output is one JSON object.